Question and message types in the chat code are matched against bare integers such as 1–4. A reader has to check a comment or another class to know what each number means. The checks should name the question type they mean, so the code reads clearly and stays consistent with the type definitions.

In MessageQuestionView's constructor, the switch on questionViewType picks a QuestionTextView, QuestionPictureView, QuestionTippingView or QuestionUrlView using the literals 1 to 4. Only the comment above it says what they stand for. The same numbers recur in Message's view-type switch and in MessageAdapter, where the adapter passes raw 1, 2, 3 into this constructor. If the values are defined only once and read by name, they cannot drift apart.

I'll import Question and switch on its type constants: TYPE_TEXT, TYPE_PICTURE, TYPE_RATE and TYPE_URL. The constants probably already exist there or come in alongside this work, so that needs a check. They must be compile-time ints, or the case labels won't compile, and they must keep the same values 1–4. Behaviour shouldn't change, and an unknown type still leaves question unassigned, as it does today. Message and MessageAdapter get the same treatment, so all callers agree. A test should check that each Question type still builds the matching question view.